The settings screens send their edits through a helper in app.screens named EventHub. That name suggests a generic event bus, but the helper really builds settings pages (page, toggle, choice, link) and applies settings updates. The helper should carry a name that says what it does. Every caller should use that name, so people reading the settings code can find the right place without guessing.

In MainScreen, three dialogs apply their results through app.screens.EventHub.updateState. The note editor saves its text with SettingEdits.note. The corner picker applies a TextStateUpdater for the left or right side. The app picker applies whatever edit function returns for the picked AppEntry. Other code uses the same class for page, toggle, choice, link and post. Together these show that the class is the shared toolkit for settings pages, so "EventHub" hides its purpose. One comment in SettingToggle still calls it "the event hub" and probably needs its wording revisited.

I am renaming the class to SettingsPages rather than adding a forwarding alias. An alias would leave two names for the same thing, which is exactly the confusion I want to remove. This is a pure rename, so each call keeps its arguments and behaviour. Here that means updateState receives the same transforms as before. Everything else has to move in step: the imports in SwitchSupplier and SettingToggle, the call sites in TimerScreens and ContentLambda, and the SettingEdits doc comment. Because callers here use fully qualified names, a search should cover those as well as imports. A test only needs to confirm that the project compiles and that saving a note still updates the setting.